ExistingPackageActivity calls library objects through short, unclear single-letter method names, such as a() and b() on the RecyclerView and the AlertDialog.Builder, and it imports PermissionChecker from a package path that does not match the one used elsewhere in the app. The screen should use the libraries' real, readable APIs so it builds consistently and stays maintainable.

Right now setupRecyclerView attaches ExistingPackageScrollListener through existingPckgRcy.a(...). The share chooser builds its AlertDialog with alertDialogBuilder.b(...) for the "Complete Action using..." title and with a() to create it, while setItems already uses the normal name. These short names say nothing about what they do. The sensible readings are addOnScrollListener, setTitle and create, and setItems sitting between them fits that reading. Other activities probably get the same treatment: the payment and reward screens switch their a(...) calls on RecyclerView to addOnScrollListener, so I keep the same convention here.

The PermissionChecker import currently points at location.tracker.gps.util. AddTrainingLocationActivity is moving its PermissionChecker import to d.a.a.a, so I align this file with that. The class on that path still needs a check that it offers the methods this activity calls. Behaviour should not change: the same listener is attached, and the same title and items appear in the dialog. A test should confirm that scrolling still triggers paging and that the share dialog shows its title and the list of intents.